Two tab classes under section 04 have names that do not match the rest of the codebase. The consigne/mode tab in `_04._02_consigne` is called `PloppppppConsigne`, a name that says nothing about what the class is. The tariff tab in `_04._06_tarif_EDF` is spelled `TarfiEDFOnglet`, a typo. The other tabs follow the `XxxOnglet` pattern (`ZoneOnglet`, `CycleOnglet`, `DelestageOnglet`, and so on). These two should be named the same way, so they are easy to find and to read. The main window should keep opening the same tabs as it does now.

The main window class imports these two classes and refers to them in two places each. The first is the tab-selection chain, where `consigne.equals(c)` and `tarifEDF.equals(c)` call `actionOnglet(...getInstance())`. The second is the component-shown handlers `consigneComponentShown` and `tarifEDFComponentShown`, which call `actionPetitOnglet` with the same singletons. Nothing about the behaviour is wrong. The problem is only the names. `PloppppppConsigne` is unclear, and `TarfiEDFOnglet` swaps two letters. Both break the `...Onglet` convention used by the other section 04 imports.

I'm renaming the classes to `ConsigneOnglet` and `TarifEDFOnglet` and leaving the packages where they are. The packages already carry the section numbering, so moving them has no benefit. In each class file the rename also covers the static `instance` field type, `getInstance`, the private constructor, and the method references passed to `TableauPan.parties` (`::consignes` and `::parties`). Since this is Java, each source file also has to be renamed to match its public class. In this window I update the two imports and the four call sites. The Swing component fields `consigne` and `tarifEDF` keep their names. They are widgets, not these classes, and renaming them would spread the change into generated GUI code for no gain.

I still need to search the rest of the project for other references, such as other windows, resource bundles, or reflection by class name. Anything that looks up a class by its string name would fail at runtime rather than at compile time. The consigne tab loads `"_04/_02_consigne/traduction"` by package path, and that path does not change. A compile of the whole project is the main check. A useful test is one that opens both tabs through the main window and confirms each `getInstance()` still returns a single shared instance.